The daily quiz rank screen now does real work: it shows today's and yesterday's ranks, the user's own row, a countdown and a start button. The code that handles the rank response does not fit it. It computes the remaining question count from a quiz item field that does not carry the quiz's question count, and its click, delayed and image-load handlers do not line up with the handlers the screen's own row and start button now use. The rank response should drive that screen correctly and show the right remaining count.

RankResponseListener handles the rank JSON for the quiz rank screen. When the "show_liq_rule" preference is true, or missing, it posts a delayed reveal task after 100 ms. For the "myrank" key with exactly one row, it wires a click listener on today's rank layout and sets my_today. It fills in the correct and remaining counts and shows the start button only when true_number is 0. It loads the avatar through Glide with a load listener. For "myrankyesterday" it prepares a second layout and keeps it hidden (visibility 8). The helper objects it constructs carry generic names: RankDelayTask, MyRankClickListener, ZeroTrueClickListener, MyRankImageLoadListener, YesterdayRankClickListener and YesterdayImageLoadListener. The remaining count reads activity.quizItem.x.

QuizRankActivity now has a real onCreate. It keeps quizItem as a CategoryItem and flags my_today and my_yesteday, and it builds CountdownListener and QuizStartClickListener. Those are the names the listener has to reach. The quiz item's question count should come from a properly named field, number, rather than x. The helper classes should follow the QuizRank naming used by the rest of the screen: QuizRankRevealRunnable, QuizRankAccountClickListener, QuizRankStartClickListener, QuizRankImageLoadListener, QuizRankProfileClickListener and QuizRankAvatarLoadListener. I keep the constructor arguments as they are: the listener itself, plus img and img_view for the two image listeners. That way each helper still reaches the activity through the listener and the call sites only change the type name. I could have kept the old class names and only fixed the field, but mixed naming around one screen makes the wiring hard to follow. The BestActivity code shows the same pattern of screen-prefixed listeners, so I follow it.

The behaviour has to stay exactly as it is. That covers the preference check with a default of true, the single-row checks with length() == 1, the start button visible only at true_number == 0, and yesterday's layout hidden. The remaining count must still be the quiz's count minus true_number, so 20 minus 7 shows 13. Whether that value can go negative if the server reports more correct answers than questions still needs a look. I need to confirm that CategoryItem exposes number, and that each renamed helper exists with a constructor matching these arguments. Other references to the old class names elsewhere probably need updating too, or the old classes need removing.

A test should feed a "myrank" response with one row and true_number 7 for a quiz with 20 questions. It should check that the remaining text starts with 13, that the start button is hidden, and that the rank layout has a click listener. A second case with true_number 0 should leave the start button visible with its listener set. A "myrankyesterday" row should leave its layout hidden, and with the preference false no delayed task should be posted.